Code outside BaseDataSource cannot insert an item or a list of items at a specific position while also choosing whether listeners are notified. Only BaseDataSource itself can do that today. Other components, such as the service that adds photos before or after the current item, need to make positioned insertions and control notification from outside.

In BaseDataSource, insertItem(position, value, notify) and insertAllItems(position, items, notify) are private. insertItem logs, checks the value against filter.apply, and returns false when the filter rejects it. insertAllItems logs and returns false on an empty list. Callers elsewhere, such as DataSourceService's addItem path, which now calls a two-argument insertItem(dataIndex, targetPhoto) on the default data source, cannot reach these overloads. I could add new public wrappers, but the existing methods already take the position and the notify flag callers need. Making them public keeps one code path and one set of filter and empty-list guards, so I am changing only their visibility.

Other classes are being adjusted at the same time, for example renamed adapter calls in PagerController. I still need to check whether any other class defines methods with these signatures that could now conflict or be hidden. A test should cover three things. First, a filtered-out value returns false and is not inserted. Second, an empty list returns false. Third, a valid insertion lands at the given position, and listeners are notified only when notify is true.